The Collections folder in the performance console can list the collections in the catalog tables, but nothing tests deleting one. Choosing Delete on a listed collection should open the Delete Collection panel. Its OK should send the host command that the catalog's action table defines for that collection format, with the library and collection name filled in. A test should prove this end to end, starting from the same host setup the listing test uses. The simulated host should also return the full, descriptive message texts for the collection formats instead of the short labels it returns now.

The one test in PtCMConsoleTest, collectionsFolderListsTheCatalogRows, does all its work inline. It opens an H2 database in DB2 mode, creates QUSRSYS.QAPMCCCN and QUSRSYS.QAPMCCCNTB, and inserts one *CSMGTCOL format row and two collections, Q123000001 and one more. It writes an answers file of MessageFile texts, runs JavaReg to import config/OpNav.jreg, and builds an OpNavApplication on the event thread. Then it selects "Collections" and polls up to 100 times, 100 ms apart, until the list shows two rows. Finally it asserts the sorted names. None of this can be reused, because it all sits inside one test method.

I want a separate delete test. It needs the same started console and the same listed rows. It also needs two things the current setup lacks: an action table the console can read the delete command from, and a message text for that action's message id. Copying the whole setup into the new test would give two copies of the database schema, the answers file and the registry import, and they would drift apart. I would rather split the existing method into two static, package-visible helpers that the new test class can call.

The first helper builds the database and answers, starts the application and returns it. It takes an extra string that is appended to the answers file, so a caller can add its own message texts, such as CPX0AD2 for Delete, without the shared list growing for every test. The second helper opens Collections and returns the row names it collected. It does not assert anything. The listing test keeps its exact sorted-names assertion, and the delete test can check the count itself and then work with whatever order the list shows.

For the action data I add QUSRSYS.QAPMCCCNAC with format, action, action type, message id, a completion flag and the action string. It gets one row for *CSMGTCOL, *DELETE, *CMD, CPX0AD2, 'Y' and "DLTMGTCOL OBJ(&LIB/&CLN)". This table goes into the shared setup, so the listing test now runs against it too. That should be harmless, since the listing probably reads only the collection and format tables, but I should check that the console does not change how it lists rows when the table is present. I also replace the short placeholder texts for CPX0AB0 through CPX0AB5 with the full descriptions. CPX0AE4 stays "Complete".

There are edge cases to handle. The rows helper can return fewer than two names if the list never fills within its retry limit. Both callers have to assert on the result rather than trust it. The list order is not guaranteed, so the delete test should not assume which collection is in row 0. It should read that row's name and work out the matching library from it: QPFRDATA for Q123000001, otherwise the other library. The appended answers string must end with a newline, or its entry will run into whatever follows.

The new test should select the first row and use File, then Delete. It should wait for a showing dialog titled "Delete Collection", click OK, and poll host.log until DLTMGTCOL appears. The key assertion is the exact command text "COMMAND DLTMGTCOL OBJ(lib/name)". That proves both substitutions, &LIB and &CLN, were made from the selected row and not from some other row or a literal.